The method that fills linlay_et with entries from gxKB.map_ET clears the layout separately in each of its two branches: the "--" placeholder for an empty map, and the per-entry loop. Both paths should be cleared in one place before either runs, so that adding a new path later cannot leave stale rows behind.

Right now the method declares iet0 for numbering and then picks a path. If gxKB.map_ET is empty, it calls linlay_et.removeAllViews() and adds a single "--" TextView. Otherwise it calls removeAllViews() inside the else and walks the keys. Both paths clear the layout, so the result is correct today. But the clear is written twice, and it depends on each branch remembering to do it. If the code is later restructured, say with an early return or a third case, a branch could skip the clear and old rows would pile up on each refresh.

I'll do one linlay_et.removeAllViews() right after iet0 and before the if, and drop the call from each branch. I'm not adding a separate helper: one call before the if states the rule plainly, which is "always start from empty". Nothing else changes, since iet0 does not depend on the layout. A test should show that refreshing twice, including going from a non-empty map to an empty one, leaves only the current rows or only the "--" view.